When a banner request fails, the main screen hides the banner and immediately requests it again. If the network is down, this loops without end, hammering the server and wasting battery and data. A failed request should be retried later, when the user comes back to the screen, not in a tight loop.

Right now `failure(RetrofitError)` hides `banner_layout` and calls `requestBanner()` straight away. Any persistent failure, such as no connectivity or a server error, turns this into back-to-back requests that never stop while the activity is alive. The existing comment even says requests repeat for as long as they fail. I want to keep hiding the banner on failure but defer the retry to a natural point. `onResume()` already exists and is where the user returns to the screen, so that is the trigger I'll use.

I'll add a plain boolean `bannerRetry`, set it in `failure` instead of calling `requestBanner()`, and in `onResume()` clear it before calling `requestBanner()`, so that each resume causes at most one retry. I'm leaving `bannerPending` as it is. The comment in `onResume` says the player stays paused while the first banner request is outstanding, so I need to check how a failed first request interacts with `bannerPending` and player resume. A test should check that a failure makes no new request until resume, and then exactly one.